The main air-info screen drives its SlidingMenu through calls like `c(0)`, `d(i)`, `b(0.35f)`, `f()` and `e()`. Nobody can tell from reading what these do. `b` is even used twice with different argument types. That makes the drawer setup and the close-on-event logic hard to maintain, and easy to break when the menu library is touched. The screen should configure and control its side menu through the library's descriptive methods (mode, behind offset, fade, shadow, touch mode, menu layout, open listener, showing/hiding). Runtime behaviour must stay exactly the same.

Right now, `onCreate` builds a `SlidingMenu`, then calls `c(0)` and `d(i)`, where `i` is 15% of the screen width. After that come `b(0.35f)` and `f(0)`, then `i` and `h` with the shadow dimension and drawable. It attaches to the activity, calls `b` again with the left-view layout, and registers a `DrawerOpenListener` through `a(...)`. Two event handlers, `onUpdateLeftView` and `onUpdatgeViewEvent`, check `f()` and then call `e()` to collapse the drawer. From the arguments I can map the calls. Mode 0 is left. The width-based offset is the behind offset. 0.35f is the fade degree. Touch mode 0 applies to the above view. The dimen and drawable set the shadow width and shadow drawable. The layout id sets the menu. The listener is the on-opened listener. The no-argument boolean and void pair are `isMenuShowing` and `showContent`.

I'm renaming to the library's real API: `setMode`, `setBehindOffset`, `setFadeDegree`, `setTouchModeAbove`, `setShadowWidthRes`, `setShadowDrawable`, `setMenu`, `setOnOpenedListener`, `isMenuShowing`, `showContent`. I'm not adding wrapper helpers in the activity. The aim is for the call site to say what it does, and wrappers would only hide the ambiguity. The overloads need care. `b(float)` and `b(int)` are different methods, and so are `f(int)` and `f()`. I have to map each one by its argument type, not by its letter, and I must not swap touch-mode-above with touch-mode-behind. The ordering also stays the same: `setMenu` still comes after `attachToActivity`. The fragment transaction into `R.id.frame_left` still follows it, so the left fragment's container exists.

Other files have to change as well. The `SlidingMenu` class has to expose these names. `DrawerOpenListener` probably has to implement the matching opened-listener interface. Any other callers of the old single-letter methods need updating too, and I'll search for them. For verification there's no logic to unit-test. A smoke test should confirm four things: the drawer opens from the left with the expected offset and shadow, the open listener fires, and both events close an open menu while doing nothing when it's closed.